Favourites picked in the station list do not come back on the next launch: the list saves them under a misspelled key that MainActivity never reads. The adapter should save them where MainActivity looks, and should find the list and count views by the layout's current ids.

Right now StationListAdapter saves MainActivity.favourites under "favourtie" after every toggle. The comment beside that call says loading must use that exact key. MainActivity loads from "favourite", so every saved toggle goes to a key nobody reads, and the favourites vanish on restart. The constructor also looks up the list and the favourite count by R.id.lv_radio and R.id.pop_pular. The layout and the new tests use R.id.station_list, and the count probably now sits in R.id.title. If those lookups return null, the later calls on listView and favouriteCountView will fail.

I am correcting the writer, not the reader. "favourite" is the proper spelling and is what MainActivity already expects, so copying the typo into the loader would only spread it. Data already stored under "favourtie" will not be picked up, and whether it needs migrating still needs a look. A test should toggle a favourite, relaunch, and check it is restored, and also check that the count in the title view updates.